When adding an address fails, either because the server rejects it or because the request itself errors, the progress indicator stays on screen and the user is stuck. It should go away after any failure. The form should keep its input and the page should stay open so the user can retry.

Right now `addAddress` calls `showProgress(0)` and passes an anonymous `ResponseSubscriberTwo<CommonResponse>` that only overrides `onRealSuccess`. The success path clears the page and reports `addAddressDistrictSuccess`, and it probably hides the progress as well. Nothing on the failure side touches the progress, so a non-success `CommonResponse` or a thrown error leaves the spinner up indefinitely.

I plan to override both failure hooks, `onOtherError` and `onError`, in this subscriber. Each one calls `super` first, so the shared error handling in the base subscriber (probably a toast or a message) still runs, and then calls `hideProgress()`. I am deliberately not calling `clearPage` or any navigation on these paths, so the user's input survives for a retry, and I am updating the comment to match. An alternative is hiding the progress inside the base subscriber, but that would change every other caller, so I am keeping the fix local.

A test should cover both an error response and an exception. In each case it should check that `hideProgress` is called and that neither `clearPage` nor `addAddressDistrictSuccess` is invoked.